The base activity for paged RecyclerView lists calls EventBus and the pull-to-refresh layout through short, unclear method names (a, b, c, d, e) rather than their usual public methods. The same goes for a delayed-post helper whose name does not match the one other screens use. Because of this, the class probably does not build against the real libraries, and every list screen built on it is affected. I want it to register and unregister for events, start and finish pull-to-refresh, and run delayed loads and search through the proper APIs.

Right now this base activity registers itself with `EventBus.getDefault().a(this)` after the optional `refreshDelayed(150)`, and calls `b(this)` in `onDestroy`. It drives `ptrFrameLayout` through `e()` to start a refresh and `c()`/`d()` to check and end one. Where there is no pull-to-refresh layout, it schedules the first load with a bare `postDelayed` and debounces search the same way. What these one-letter calls resolve to is unclear. They are not the names I would expect from the EventBus or ptr libraries. The sibling base classes have the same problem, and one detail activity already schedules its refresh with `postDelayed2`, so the bare `postDelayed` is probably not the helper `BaseActivity` provides. That is worth confirming.

I will map each call to its meaning and keep the control flow exactly as it is. That means `register`/`unregister` for EventBus, `autoRefresh` to start a refresh, and `isRefreshing` plus `refreshComplete` to end one. Both delayed paths will use `postDelayed2`. I am not restructuring anything, such as moving registration or the refresh guard, because the same fix has to go into the list activity and fragment base classes and into the screens that subclass them. Keeping the logic identical lets those edits stay mechanical and easy to check. The `isRefreshing` guard stays in place both after a result arrives and in `onStop`, so `refreshComplete` is only called while a refresh is actually running. `loading` is still cleared in `onStop`. The search debounce keeps comparing the captured text with the current field before it searches.

A test should check four things. Registration happens once on create and is undone in `onDestroy`. After the delay, auto-load starts a refresh, or calls `loadPage(0)` when there is no ptr layout. A result or `onStop` ends an active refresh. Only the last search text in a burst of typing triggers `toSearch`.